The room header's online count is wrong. It does not take the member number the server reports when the user joins a room, and it does not follow members who join or leave while the user is inside. A user should see the header show the real number of people online in the room, kept up to date as people come and go.

The header's online number is probably bound to the current room's seat limit, read through getRoomSeatLimit. ChatRoomManager2.setMemberCount today only stores memberCount and never touches that value, so the member counts from pushes never reach the header. The join response handler also runs initRoomData and sets the seats without recording the reply's member number. I could point the header at memberCount directly. But the header's reading of getRoomSeatLimit may be shared with other places, and routing the update through setMemberCount keeps one entry point. So I'll have setMemberCount also call setSeatLimit with the same count, and have the join handler call setMemberCount with param.getMemberNum(). The member join and exit paths probably already pass _memberNum to setMemberCount. I still need to check that, and also whether anything else relies on the seat limit meaning a real limit.

The test double's joinChatRoom reply should now carry _memberNum of 1, since the user alone is the one member. Otherwise other tests would see a count of 0 after a join. In the notice test I'll pin down the whole sequence on tvOnlineNum using the room_online_people_num string. It starts at 2 from the fixture's join. A join push with _memberNum 3 moves it to 3, and an exit push with _memberNum 2 moves it back to 2. I'll idle briefly after each push so the posted UI updates land. I'll also note in the class comment that the header's count is now covered.